Gallery refresh in AndroidMediaInsert hands MediaScannerConnection an anonymous lambda as its scan-completed listener. The same anonymous-callback pattern is being replaced across the chat modules with named callback classes. This callback should follow suit so every callback has a stable, named type. The "Scanned …, URI: …" log and the pre-Android 10 scan-only behaviour must stay exactly as they are.

Today refreshGallery calls MediaScannerConnection.scanFile only when Build.VERSION.SDK_INT is below Q. It passes context, a one-element array holding filePath, null MIME types, and a trailing lambda. That lambda logs "Scanned ${path}, URI: ${uri}" through the private logger. On Q and above the method only logs that MediaStore already handles it. I want the lambda to become a named listener class in the shared download package, built with `this`. The listener class lives outside AndroidMediaInsert and cannot read the private logger. So I'll move the log body into a @JvmStatic handleScanCompleted on a companion object. It takes the instance plus a nullable path and uri, and the companion can still reach the private logger. This keeps logger private rather than widening its visibility. It also matches the pattern used for the toast, gradient-border and history helpers.

The listener class probably needs to implement MediaScannerConnection.OnScanCompletedListener and forward to handleScanCompleted. That still needs a look. A test should pin down three things. On pre-Q, scanFile receives a listener whose callback emits the same log text, including null path or uri. On Q and above no scan is requested.